Null checks across the codebase go through a local helper class, NullChecks. It has several differently named methods for the same job, such as checkParameter, checkParameterNotNull, checkNotNullParameter and checkExpression. We want every call site to use the Kotlin runtime's standard null-check intrinsics instead, so behaviour and exception messages match Kotlin-compiled code and the duplicate helper can eventually go away.

The static initializer of RealmWithSomeoneFields calls NullChecks.checkNotNull six times. Each column name is checked together with the RealmLocalWithSomeoneData class, as "modelClass" and "name" pairs. As its comment says, these run on constants, so they only confirm that the class literal and the string names are non-null. They never actually fail. The class depends on the unnamed.NullChecks helper, and other files reach that same helper through inconsistent method names. I want the single, well-known kotlin.jvm.internal.Intrinsics API everywhere.

Here the swap is direct: import Intrinsics and call Intrinsics.checkNotNull with the same arguments. The arguments and their order stay exactly as they are, so the initializer's effect is unchanged. Other files need the right counterpart for each helper method. Parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. The remaining checkNotNull calls, like those in PhenotypeApi, map to Intrinsics.checkNotNull. After the migration I still need to look for leftover NullChecks references before deleting the helper. A test only needs to confirm that the class still loads without throwing.